On the local firmware screen, selecting all firmware files and tapping delete brings up a confirmation dialog. If the phone rotates, or the process is restored, while that dialog is open, the system rebuilds the dialog without its title, text or button handlers. The user then sees a blank confirmation that cannot do anything, or the rebuild fails. After a rotation, no stale confirmation should remain, and the user should be able to ask to delete again and get a working dialog.

TipsInfoDialog is built only through constructors that take the title, tip and button strings, and its listeners are set directly on the instance. The fragment manager recreates fragments with the no-argument constructor after a configuration change or a restored process. TipsInfoDialog probably has none today, so that recreation probably fails. Even if it succeeds, the copy carries no texts and no onCustomClickListener. Moving the strings into arguments would keep the text, but not the click handlers, which are the part that performs the delete. So I won't try to restore the dialog. I'll add a public no-argument constructor so the system can instantiate it, and in onCreate, when savedInstanceState is non-null, call dismiss() so the copy closes before its view is built. A fresh dialog shown by the code always has a null savedInstanceState, so it is unaffected.

The test in FirmwareCatalogueTest needs to cover that flow. It opens edit mode with tv_right, selects all with btn_all, taps btn_del, and idles. Then it calls recreate() on the activity and idles again. It fetches the new LocalFirmwareActivity through GlobalApplication.getApplication().getActivity, because the old reference is dead. It asserts that no fragment tagged "doDelFirmware" is left. After that, the existing steps repeat the same taps, which checks that the user can ask again and get a working dialog. That fetch only works if getActivity tracks the recreated instance, which still needs a look.